The banner setup in HomeTrainFragment passes bare numbers, 0 and 1, for orientation and indicator gravity. Nobody reading the code can tell what those numbers mean, and a change in the banner library would silently break them. The call should name the horizontal orientation and the centered indicator explicitly, matching the other banner screens, while the behavior stays exactly the same.

In the banner observer, when bannerList is non-empty, the fragment makes the banner visible and builds an AllResultBannerAdapter. It then chains setOrientation(0) and setIndicatorGravity(1) before the indicator, rounding, scroll time and click listener. The 0 and 1 only make sense if you know the youth banner library's internal values. The same literals appear in CaseDetailFragment and HomeRecommendFragment, and the 1 appears in HomeEBookFragment, so I'm fixing them all in one pass. HomeEBookFragment already uses RecyclerView.HORIZONTAL for orientation.

I'll use Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER from the library itself rather than defining local constants. That keeps the meaning tied to the library's own definitions. It does mean importing Banner and IndicatorConfig here. This assumes those constants equal 0 and 1, so the behavior shouldn't change. That is worth confirming against the library version in use. A quick check is that the banner still scrolls horizontally with its indicator centered.